There is no shared way to tell whether two playlists hold the same items in the same order. Callers probably need this to recognise that a playlist they are handed is the one already loaded, and to treat that differently from a new one. A missing list should never count as matching.

Today the playlist helper only builds a Gson setup and turns a playlist into JSON. `PlaylistItem` already has a `matches` method, which other code uses to compare a row with the current item. There is no helper that applies that comparison to whole lists. I want one static helper here. I won't use `List.equals`, because that relies on `PlaylistItem.equals`, which may be identity or stricter than `matches`. I also won't compare JSON strings from `playlistToJson`: that serialises every field, costs more, and depends on fields that don't matter for identity.

The rules: a null on either side returns false, so two nulls don't match. A size mismatch returns false. Otherwise I compare position by position, so order counts. A null entry in the first list returns false. A null entry in the second list is passed into `matches`, and whether that handles null still needs a look. Two empty lists come out equal. Tests should pin down each of these cases.